The instrumented job tests each carry their own copy of the sign-in flow: launch, wait for the login form, sign in, pick "Living Room" if the DVR list appears, then land on the home screen. They also each have their own way of tapping a navigation drawer item. The copies have drifted. The shows tests always expect the DVR list, and the settings and find tests click the drawer without waiting for it to fill. The settings tests should reach Settings reliably, however earlier tests left the app and however late the drawer loads, with the flow written once for every suite.

Today `openSettings` in SettingsJobsTest does everything inline. It launches, waits up to 10 seconds for the login form, signs in, and follows the next activity. If that activity is not a `Hydra2WhatToWatchActivity`, it waits for "Living Room", taps it and follows again. Then it asserts the home screen. After that it reads `R.id.left_drawer` once and loops over the items, calling `performItemClick` on every `NavigationMenuItem` whose type is `SETTINGS`. The loop does not stop after the first match and never waits. If the drawer's adapter has not filled yet, nothing is clicked, and the failure only shows up later as "settings opened" with an unhelpful activity. FindJobsTest has nearly the same flow. ShowsJobsTest has a stricter copy that always expects DVR selection, and it is the only one whose drawer helper waits.

I'm moving both pieces into AppStart, because every suite already drives the app through it. `home()` holds the tolerant version of sign-in: it picks the DVR only when the app is not already on the home screen, and returns that activity. `tapDrawerItem(type)` waits up to 20 seconds for the drawer to offer the item, taps its first position once, and then idles. I prefer that over keeping a private helper per test class. The per-class copies are exactly what drifted, and the waiting behaviour from ShowsJobsTest is the one all of them need. AppStart needs JUnit's `assertTrue` so its failures carry the same messages as before.

SettingsJobsTest then reduces to `start.home()` and `start.tapDrawerItem(NavigationMenuItemType.SETTINGS)`, followed by the existing follow-and-assert. Its `ListView`, `Hydra2WhatToWatchActivity` and `NavigationMenuItem` imports go away. FindJobsTest and ShowsJobsTest switch to the same helpers. The existing tests are the check: Settings must open whether or not an earlier test in the process already picked the DVR, and whether or not the drawer is populated at the moment it is first read.